When a force-logout check returns several active devices, login currently fires a prompt or a login once per device, so users can see repeated prompts or several logins start at once. It should show one force-logout prompt if any device is OS type 203 or 204, otherwise start one login. A failed check should show an error instead of doing nothing.

Right now, in the success callback, the loop over the devices from getSolladorActiveDevices() acts on every element. A device with OS type "203" or "204" calls view.showForceLogoutPrompt(validator), and any other device calls doLogin2(validator, view). A list with mixed types can therefore show the prompt and also start logins, and a list of three ordinary devices starts three logins. The loop should only decide. I scan for any 203/204 device, stop at the first match, then make exactly one call: the prompt if there was a match, doLogin2 if not. I keep the per-device loop rather than checking only the first device, because a prompt-type device can sit anywhere in the list.

The empty-list and zero-count branches keep their current behaviour. getOsType() is still compared with equals, so a null OS type would throw, as it does today. The onFailure callback is empty at the moment, so a network error leaves the user with no feedback. I log the throwable and pass it to view.showErrorMessage. Tests should check that mixed and all-ordinary lists each produce exactly one call, and that a failure reaches showErrorMessage.